Two client bugs need fixing. When a controller leaves a room, the socket layer reports the disconnect twice: once directly after closing the session, and again when the session-closed callback runs. Separately, with debug logging on, a room message from a user who has already left crashes the handler while it logs. Disconnect should be reported exactly once, and late messages should still reach the delegate.

In MCSRawSocket, disconnect calls session.close(true) and then immediately calls delegate.onDisconnected(new MCResult()). The session-closed callback probably notifies the delegate as well, so a leaveRoom produces two onDisconnected callbacks. I will drop the direct call and let sessionClosed be the single place that reports the disconnect, leaving a comment to say so. The callback then arrives on the I/O thread, not the caller's. So I am making connected, connecting, disconnecting, connector and session volatile, so that flag changes are visible across threads. A broader lock seems heavier than these plain flags need.

In MCSMessageHandler.handleReceiveRoomMessage, the sender can be null when the fuid belongs to a user no longer in the room. The message would reach onRoomMessage, but the debug log calls sender.getName() first, which throws when debug is on. Logging sender directly avoids that. For tests, the leave-room case installs an MCSClientDelegate on the phone that records onDisconnected, which needs RecordingDelegate.record to be package-visible. It waits for the event and checks that no second onDisconnected shows up among the skipped events. The message case turns debug on, injects an orrm from fuid "gone", and expects onMessage with a null sender and message id "late".